The fragment factories in app.di2, such as RequestFragment_Factory, are typed against androidx.fragment.app.o_2. That name is unclear and does not match the AndroidX Fragment type the modules actually return. These factories should be declared against androidx.fragment.app.Fragment, consistently across the package, so the code is readable and type-checks against the real library.

Right now RequestFragment_Factory imports androidx.fragment.app.o_2. It implements Factory<o_2>, and both get() and the static provideFragment return o_2. provideFragment passes the result of AboutModule.provideAboutFragment through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. get() asks requestProvider for a fresh AboutFragment on every call. The javadoc also refers to o_2. What I want is the standard Fragment type everywhere in this file. That means the import, the Factory type argument, both return types and the comment.

Only types and text change here. The constructor, the create method, the null check and the per-call provider lookup all stay as they are. The sibling factories in app.di2 need the same treatment so callers agree on one type. Some of them also implement x8.e_2 and take x8.j_2 providers, and those should move to dagger.internal.Factory and Provider. AboutModule.provideAboutFragment probably needs to declare Fragment as its return type too, and I still need to check that. A compile of the module is the main test. A small test could also check that get() returns the module's Fragment and that a null from the module throws NullPointerException.